The comment-posting screen's Handler field is misspelled as "myHanlder". The same misspelling appears in sibling activities. Other misspelled names such as "Carmera", "Alubm" and "Falg" also show up across the project. These names are hard to search for and look careless. Identifiers and the comments that refer to them should be spelled correctly. Behaviour must stay exactly as it is.

In PicCommentActivity, the Handler that runs on the main thread is declared as myHanlder. The Javadoc on the message codes names it the same way when it describes the DATA_SET, SET_SUCCESS and SET_FAIL codes. The field is used in two places. The click handler sends DATA_SET through it after showing the progress dialog. GetDataThread.run obtains SET_SUCCESS from it, swaps that for SET_FAIL when getData returns false, and then sends the message. This is purely a naming problem: the typo makes a search for "myHandler" miss this field, and other files spell it the same wrong way.

I'm doing a plain rename to myHandler. The field is private, so I only need to update its declaration, the sendMessage/obtainMessage call sites, and the Javadoc mention inside this class. A local rename won't break any outside callers. I'm making the same fix in BbsContentActivity and UserAboutActivity so the spelling matches across the project. In UserInfoActivity, where a myHandler already exists, I'm correcting the camera/album/flag misspellings instead. No message code, thread logic or dialog text changes. No new behaviour needs a test. A compile check is enough, along with a quick manual post that confirms the success and failure messages still reach handleMessage.